The text input fields pull their error message, wrapper container and IME keyboard handling from scattered helpers, and sibling fields use different error-text composables and input-wrapper types from different packages. I want every text field to draw its error message with one shared component and use one container and one input type. Keyboard submit and error display should behave as before, so the fields look and act the same and stay easy to maintain.

Right now InputTextField wraps its content in FieldContainer. It builds its keyboard actions through the imeKeyboardActions helper from the keyboard package, and it shows its error through SupportingText from ui.text. A sibling field imports ErrorText from errors and InputWrapper from inputs instead. So two fields that should look alike rely on different error composables and types. I'll point both at the shared ErrorText in texts. The sibling will import app.textfield.InputField under the alias InputWrapper, so its body doesn't need to change. Here I'll switch to TextFieldContainer and build the actions inline as KeyboardActions(onAny = onImeAction). That drops a one-line wrapper that only hides the standard Compose API.

The main risk is behaviour. onAny fires the callback for every IME action, whether Done, Next, Search or anything else. I still need to check that imeKeyboardActions did the same and didn't filter by action type. The remembered lambda keyed on onImeKeyAction stays as it is. The error block still shows only when errorText is non-null and non-empty, with the 8.dp spacer and the same color argument. Other callers of the old helpers and packages need a look before anything is deleted. Tests should check that any IME action calls onImeKeyAction, that a non-empty error shows in the given color, and that a null or empty error shows nothing.